Once the app is in the PAID state, the canvas's normal page text is permanently replaced by the payment confirmation. If the state later changes, the old page content never comes back. The confirmation should show only while the state is PAID.

In the non-question branch of the paint code, when MAD_GK.stateCode equals PAID, the code assigns the "PAYMENT RECEIVED^AMOUNT PAID: " string plus MAD_GK.paidAmount into this.pageText before laying it out with fontBlack. That assignment is a side effect of painting. It destroys whatever page text was set before, so every later repaint shows the payment message even after stateCode moves on. It also rebuilds and stores the string on every repaint in the PAID state.

I'll choose the string in a local variable with a conditional expression and pass that to layout, leaving this.pageText untouched. The layout arguments and the render call stay the same. The alternative is to save and restore pageText around the PAID case, but that adds state for no benefit. A test should paint in the PAID state and check that the payment message appears. It should then switch stateCode away from PAID, repaint, and check that the original pageText is drawn again. Whatever else writes pageText probably needs a look to confirm nothing relied on the overwrite.